Worker sync actions (daily activity, band data, steps stats) do not reach the global store, so their progress and results never show up in app state. Dispatched worker actions should update the matching worker sync state, the same way feature actions update their own state.

WorkersReducer already routes each WorkerAction subtype to its sub-reducer and copies the result into dailyActivitySyncWorkerState, bandDataSyncWorkerState or stepsStatsSyncWorkerState. It calls them through a `reduce` method, though. GlobalReducer calls its reducers directly, as in bandDebugReducer(s.braceletsState, action), and it never builds a WorkersReducer or handles WorkerAction. I am registering WorkersReducer in GlobalReducer with DailyActivitySyncReducer(), BandDataSyncReducer (which looks like an object, so no parentheses) and StepsStatsSyncReducer(). I am also changing the three delegations to plain invocation so the sub-reducers follow the same invoke-style contract. An extra `reduce` adapter would keep two conventions alive. Each sub-reducer's declaration still needs a look to make sure it exposes `invoke` with (state, action).

At the same time, the DailyActivitySyncAction cases are renamed from …Success to …Succeeded. The daily activity sub-reducer and anything that dispatches these cases probably need to follow. A test should send one action of each WorkerAction subtype through GlobalReducer. It should check that only the matching sub-state changes and that non-worker actions leave workersState as it was.